The Javadoc comments on the image search box tests start with codes such as "A5b" or "A5b from Add (A4)". These are labels from some outside list and mean nothing to someone reading the test source. Other test classes do the same thing with "A9", "A14", "F1", "B3", "T10" and "issue 7". The comments should say in plain words what each test checks, without those references, so they read clearly and don't go stale when the list they point to changes. Test behaviour must stay exactly as it is.

The class comment on BatchAddForImagesBoxTest and every test's Javadoc in it begin with "A5b". The test for the unsupported-site path also carries "A4" ("A5b from Add (A4)"). The text after the code already describes the scenario completely. Examples are "quick, smart, standard and deep mode…" and "JavaScript loading: images the page's script adds are found only with JavaScript loading on". So the codes add nothing a reader can use inside the source. They point at a numbering that isn't defined anywhere a test reader would look, and if that numbering is ever redone the comments mislead.

The fix is to drop the prefix and capitalise the first remaining word. Where the code was tied into the sentence, as in "from Add (A4)", I keep the meaningful part, "From Add:", and drop only the parenthetical. I don't reword the descriptions further. Names in parentheses such as CustomNameBox stay, because they are real class names a reader can follow. One alternative is to swap each code for a link or a longer spec excerpt. That would just bring back the same dependency on outside material, so plain prose is better.

The same pattern runs through other test classes, and they should be cleaned in the same pass so the suite reads consistently. CrawlSettingsTransferTest uses "A14". BatchAddForProgrammersBoxTest uses "issue 7", "A9 (grammar)" and "A9 Save, D4". SaveLoadTest uses "Issue 5", "F1, F3" and "S3, S8". BatchPaneTest uses "issue 13", "B3", "B4", "B5" and "T4, T10". BatchPaneTest also has an inline "// T10:" comment, not just Javadoc, so I need to look at plain line comments as well. Where a code labelled a grammar section, I keep the word "Grammar:" because it names what the test covers. I should also search the rest of the tests for any leftover tokens of this shape that these files don't cover.

There are a few edge cases to handle. Where a comment starts with a colon after the code ("A9: Confirm makes…"), removing the code must not leave a stray colon or a leading lowercase letter. In multi-line Javadoc blocks only the first line changes, and the rest of the sentence has to keep its wrapping. A code can also sit right after a keyword, as in "A9 Save, D4:". There I keep "Save:" and drop only the codes, so the description still says which feature is tested.

Nothing functional changes. There are no test method names, assertions, server pages or imports to touch; the work is limited to comment text. Nothing else in the project depends on Javadoc wording, so no other file needs an update because of these edits.

No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were edited. After the edit, a search of the test sources for the old codes should come back empty.